In the user/girl detail adapter, a post with no images, no video cover, or more than one image gets a fallback single-image (or video-cover) view. That view comes out far taller than intended, because its height is scaled from dp to pixels twice. The placeholder should be 135dp wide and 190dp tall, so moment rows render at a sensible size.

In UserOrGirlDetailAdapter there are three branches that reset detail_one_img or detail_video_img to the R.mipmap.touxiang placeholder. Each computes width = ScreenUtils.dip2px(mContext, 135) and height = ScreenUtils.dip2px(mContext, 190), stored as a float. The RelativeLayout.LayoutParams is then built with dip2px(mContext, height), which converts the already-converted pixel value a second time. On any density above 1 the placeholder gets stretched vertically by roughly the density factor. The width is only converted once, which is why the aspect looks wrong rather than just large. The fix is to pass the height straight through, casting the float to int. Switching the variable to int is probably cleaner. The cast keeps the edit minimal and matches MatchUserOrGirlDetailAdapter, which carries the same bug.

MatchUserOrGirlDetailAdapter has the identical pattern in its three branches, and DynamicAdapter has it with int heights for both FrameLayout and RelativeLayout params. Those need the same correction so all moment lists agree. DynamicAdapter's isLongPic also seems to do an integer divide of screen width by picWidth (depending on that parameter's type), so I would cast to float there. A check should confirm that after layout the placeholder view measures dip2px(135) by dip2px(190) pixels on a density greater than 1. It should cover all three branches: no images, no video cover, and more than one image.